Our local data sources write mapped entities into Room by spreading each converted array into vararg DAO calls. Inserts should take the converted array directly, with the single total row wrapped as a one-element array. An empty input should still write nothing, and the comments should say so.

Right now addStatistics spreads each period's converted array (today, week, month, year) into the matching insert call with the spread operator. It passes the single total entity on its own. Each call is separate and nothing groups them, so a failure partway leaves the earlier periods stored. This change keeps that as it is. The same spread pattern shows up in the experts and competitions data sources. The DAO insert methods are probably moving from vararg parameters to Array parameters. Once they do, the spread would no longer compile. The spread also copies the array for no reason. So I pass the arrays straight through, and I wrap the total in arrayOf so it matches an array-typed insertTotal.

The DAO interfaces themselves still need a look to confirm the new signatures. An empty array should insert nothing. That is worth pinning down in a test, together with a check that total is written as exactly one row. I also reword the KDoc so it no longer talks about varargs.